The image compressor's first preview screen still calls the old ad-manager methods: loadBannerAd, loadInterstitialAd, resumeBannerAd, pauseBannerAd and destroyAds. It also assigns a confirm dialog callback through a field named dialogListener. The shared ad manager and the confirm dialog now use a different API, so this screen needs to move to it the way the font, sticker, background and pattern screens are doing. The goal is for the screen to build again and to load, pause, resume and tear down its ads the same way the other screens do.

The screen loads ads only when AppConfig says the user is not ad-free. In that case it calls loadBannerAd into bannerAdContainer at AdPosition.TOP. It also calls loadInterstitialAd for AdPlacement.INSIDE_EDITOR, behind the isInterstitialEnabled check and a null check. In onResume and onPause it calls resumeBannerAd and pauseBannerAd. In onDestroy it calls destroyAds. These names no longer match what AdManager offers. The other screens are switching to loadAdaptiveBannerAd, requestNewInterstitialAd, resumeTimer, pauseTimer and cancelTimer, so I map each call one to one, keeping the same arguments and the same guards.

The BackgroundFragment and PatternFragment call removeCallbacks as well. I could add it here, but this activity doesn't load a rewarded ad. So I keep the single teardown call, cancelTimer, which matches the activity and font screens. The confirm dialog built with ViewActionListener(this, 25) now takes its callback through a field called listener rather than dialogListener. I rename that assignment and leave the arguments and the showDialog call unchanged. I should check that ConfirmDialogFragment3 really exposes listener with a compatible type.

Edge cases stay as they are. The null checks on AdManager.getInstance() in onResume, onPause and onDestroy remain. The ad-free branch is not touched. Other callers of the old AdManager names in the files I haven't updated still need a look. A test should confirm three things: an ad-free user gets no banner or interstitial request, a user who is not ad-free triggers one adaptive banner load and one interstitial request with INSIDE_EDITOR, and pause, resume and destroy reach the matching timer methods. It should also confirm that the confirm dialog's OK button still reaches the action with id 25.